The fake Flagship server used in the network tests only ever serves a fixed product catalog and dev-server list. Tests cannot set up different server data per case, and assertions tie themselves to startup constants instead of to what the server is actually serving.

Right now `FlagshipNetworkTest` reads its expected data from `FlagshipServer.INITIAL_CATALOG` and `FlagshipServer.INITIAL_DEV_SERVERS`. It picks the monthly product from the first catalog entry and builds the expected `DevServers` result for `devServerList()` from the initial list. That only works while the server's data can never move away from those initial values. I want the server to hold its current catalog and dev-server list as state that tests can change. Once that state exists, any assertion pinned to the initial constants could pass or fail for the wrong reason whenever a test has changed the data.

So the test should ask the server for what it currently holds, `FlagshipServer.catalog` and `FlagshipServer.devServers`, instead of for the constants. The server class itself needs the matching change. Other tests that still use the `INITIAL_*` names need a look too. I also need to check that the state goes back to its defaults between tests, or the order tests run in will leak into results. The open-call test should keep showing that `devServerList()` returns exactly the list the server holds at that moment, and that the purchase and products built from the first catalog entry still match.